The progress photo compare test only checks two photos and expects the compare dialog. It never shows that unchecking a photo takes it out of the selection, so a stale selection could open the dialog with one photo checked. The test should catch that.

Right now the test opens Progress Photos, taps the compare button, clicks the checkboxes at adapter positions 1 and 2, settles, and expects a `PhotoCompareDialog`. That only covers the happy path. If the selection kept a photo after its box is unchecked, checking one other photo would still make "two" and open the dialog, and this test would pass anyway. I want the sequence check 1, uncheck 1, check 2. After settling, the latest dialog must not be a `PhotoCompareDialog`, because only one photo is really selected. Then I check 1 again, settle, and expect the dialog. The closing tap on `dialog_photo_compare_close_btn` stays as it is.

I reuse the same `performClick` loop with the list 1, 1, 2 instead of a new helper. A short comment explains why the double click is there. The follow-up click looks up the view holder again through `findViewHolderForAdapterPosition(1)`, in case rebinding replaced it. If the assertion fails, the selection handling in the photos screen probably needs a look.